Saving a downloaded APK before installation writes the file with a bare stream and no cleanup on failure, so a write error leaves the file handle open. File writing should go through the project's shared helpers, which always close the stream, and the duplicated stream-writing code should be consolidated.

In AppInfo, the runnable that saves the downloaded APK opens a FileOutputStream on the target file, writes fileData and calls close. The close only runs when write succeeds. If write throws, the catch shows a toast and the stream stays open until garbage collection. Tools already has writeFile(File, byte[]), which closes in a finally, so I'll call that instead and drop the FileOutputStream import. The file name choice, the uriStarter call and the error toast stay as they are.

I'm also tidying Tools. Two call sites repeat the same open, readStream, close-in-finally pattern, so I'm adding a writeFile overload that takes an InputStream, reads it fully and always closes it. copy becomes a call to that overload. This means copy now reads the whole source into memory instead of using an 8 KB buffer loop. That is fine for APK-sized files but probably worth a look if large copies exist. A test should confirm the file contents match and that the input stream is closed even when the write fails.